On the biography screen, a picture opened from the cards gets stuck. Tapping the zoomed picture does nothing, so there is no obvious way back to the cards. If the phone is rotated while a picture is open, the rebuilt screen does not bring that picture back properly drawn. The gallery screen has the same two problems. A tap on an open picture should shrink it back into the cards. A rotation should bring the open picture back visible, drawn and sized. The tests should cover both, because these are the screens users browse most.

Today the home-card test opens the biography screen and checks the fact sheet and the image requests. It then taps the first card, checks that `zoom_image` is visible, and stops there. Nothing checks how the picture closes, and nothing checks what happens across a configuration change. `openFromHome` returns only the built `BiographyActivity`. That means a test cannot recreate the activity, because it no longer holds the `ActivityController` that `setup()` returned.

I see two causes. First, the zoomed `ImageViewTouch` has no single-tap handling, so a tap never reaches the close path in `BiographyCardAdapter`. I will give it a single-tap listener that calls `animateCardTransition(null, false, false)`. I will also make the close path hide the top and bottom images next to the circles, so nothing is left behind. Second, the adapter already honours `restorePending` and `fadeRestorePending` on the activity, but the activity probably never fills them from a saved bundle. So I will add `onSaveInstanceState`, which writes whether the text card or the picture is open, and read those values back in `onCreate`. Text takes precedence: `image_open` is true only when `expandedCard` is not visible, so both restores never fire together.

Even with the flags restored, the replay runs inside `getView` for the last position. At that point the grid has not been laid out, and the restored picture can come back with no size. Posting the replay to `parent` lets it run after layout. I prefer that to forcing a measure by hand or guessing dimensions, because the adapter already treats the last inflated card as its trigger.

For the test, `openFromHome` will return the controller. The reading-aloud test only needs `.get()`, and the home-card test keeps the controller so it can call `recreate()`. I will tap the picture with the new `Screens.tapOnScreen`, not `Screens.tap`. The point is to check that a real touch at the view's centre, dispatched through the root view, is routed to the picture and closed by it. A call straight on the view would skip the gesture handling that `ImageViewTouch` does. After that tap, `zoom_image` should be `GONE` and the card grid `VISIBLE` again.

Next I tap the second card, not the first, so the restore has to bring back a specific position. I set the `+land` qualifier so the recreation is a real orientation change, then recreate and idle. On the new activity's `zoom_image`, the test should check three things: the view is visible, it has a non-null drawable, and its width is greater than zero. The width check is the one that catches a replay that ran before layout.

The gallery screen needs the same treatment. `ZoomGridAdapter` gets its own single-tap close on `details_image`, and `GalleryTest` repeats the tap-to-close and rotate-with-the-second-picture checks. Its grid now needs two items so a second picture exists, and it also checks that the top circle opens and then closes `detail_card`. I still need to confirm that `ContentsActivity` saves and restores its open state the same way, since the gallery rotation check depends on it.